Tapping the video chip on the survey and detail screens (temple, open land, fisheries, cold storage and others) is meant to play the attached video. Today each screen has its own copy of that launch code, so fixing or tuning playback means touching every screen. All screens should play it the same way.

Right now the chip's click listener here builds an ACTION_VIEW intent and sets its data to Uri.parse of the chip's tag, typed "video/mp4". The tag holds the stored file path, so the viewer probably receives a bare path rather than a proper content or file URI. It then calls startActivity directly, with nothing done if no player is installed. The same few lines repeat, with small stylistic variations, in activities and dialog fragments across the app. That makes any change to playback a many-file edit that could drift between screens.

I'm moving the launch into one shared MediaUtil.playVideo(context, path) call. Activities pass this and fragments pass requireContext(), and the tag is still the source of the path. I'll keep the existing comments. Any URI conversion or missing-player handling lives in that one helper, though what it should do still needs a look. With the old code gone, the Intent and Uri imports in this file may be unused and should be checked. A test should pin down that tapping the chip hands the tag's path to the helper, and that the helper starts a video view intent for it.